The tests in SetWallpaperTest repeat the same long chain in three places to reach the popup that a tap opens: take the latest dialog, look up its content frame, then take its first child. The repetition makes the tests hard to read, and it hides what each one checks, which is which kind of popup appeared. A single place should spell out how to reach the popup so the tests read by intent. This is part of a wider tidy-up of repeated setup across the test suite.

Today three tests repeat the same lookup after a click: ShadowDialog.getLatestDialog(), then findViewById<ViewGroup>(android.R.id.content), then getChildAt(0). The set-wallpaper test checks that the result is a SetupStaticWallpaperDialog. The share test checks that it is a ShareDialog. The playlist test casts it to RecommendWallpaperDialog and reads its adapter. The chain is long, and it makes each assertion harder to read. The other test classes are getting the same kind of treatment: their shared app-install and pinning setup is moving into a helper.

I want a small private function in this class, shownPopup(), with a doc line saying it returns the popup view of the dialog shown last. It goes next to the other private helpers such as assertOffersVideoService. I keep it private here and don't make it shared, because only this class uses this exact lookup. The helper returns a plain View, and each call site keeps its own check. Two tests keep the is-check inside assertTrue, which still reports the class name when it fails. The recommend test keeps its `as` cast. How it behaves does not change: it still throws if no dialog was shown or if the content frame is empty.

No production code changes, and no new assertion is needed. The existing three tests should pass unchanged. They already pin down which dialog type each action opens.